Our HTTP client setup and the image download path each hard-code a connection timeout and a socket timeout of 100000 ms. That is far too long to leave users waiting. The values are also scattered literals that can drift apart. These timeouts should come from the app's shared configuration, so they are consistent and can be tuned in one place.

In CallServer, the method that builds the AndroidHttpClient and the image download method that builds a DefaultHttpClient from fresh BasicHttpParams both set HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 100000. That is four copies of one magic number. Changing one without the others is easy, and 100 seconds is a long time to block on a slow network. The project already has a config class, com.brateria.east.config.Constant. I'll add a CONNECTION_TIME_OUT value there, import Constant here, and use it for all four settings.

I'm reusing one constant for both the connect and socket timeouts rather than adding two. That keeps the current behaviour of the two settings matching and leaves one knob to tune. Constant still needs a look to confirm CONNECTION_TIME_OUT exists as an int, or I'll add it with a deliberate value in milliseconds. Other network code probably has similar literals worth checking. A test should assert that both clients report the configured value for both parameters.